The recharge center screen is out of step with the rest of the app's utilities. It still logs through the older logging helper, converts dp to pixels through a dimension helper the app is consolidating away from, and overrides a base-activity hook named for one screen's purpose ("open record") rather than the generic title-bar right-button hook the other screens now use. The screen should move to the shared logging and density utilities and to the generic right-click hook. Tapping the title-bar button must still open the recharge record, and the banner and tip animations must look the same.

Today `RechargeCenterActivity` logs the computed banner width and height with `LogUtils.verboseWithTag`. It overrides `openRecord()` to call super, start `RechargeRecordActivity` and track the "ChargeRecord" event. Its hide and show animators slide a view along `translationY` between 0 and `-DimenUtils.dpToPx(24f)`. The logging helper is being replaced across the app. Other screens such as the integral exchange page, `PayHelper`, `NaviManager`, `LocatePresenter` and `InputPassActivity` are moving to `com.talrator.ebox.phone.utils.log.Logger`. Some of them used the nested `LogUtils.Logger` form and some the flat form, so having one logger removes that inconsistency. In the same sweep the base activity's title-bar hooks collapse into one `onRightClick()`; the integral exchange page's `showRule()` becomes `onRightClick()` too. If this screen keeps overriding `openRecord()`, its `@Override` probably stops compiling, or the record button silently does nothing.

So I swap the import to the new `Logger` and keep the same `verboseWithTag(TAG, ...)` calls and messages. I rename the override to `onRightClick()` and keep the super call, the navigation to `RechargeRecordActivity` and the analytics event. I drop the `DimenUtils` import and use the project's own `DensityUtils.dp2px(24f)`. There's a wrinkle: the unqualified `DensityUtils` in this file is already used for `getDisplayMetrics(activity)` in `initBanner`. That probably resolves to a different class, likely the library's, since I can't find an import for the project one. Importing the project's `DensityUtils` as well would clash by simple name. I write `com.talrator.ebox.phone.utils.DensityUtils.dp2px` fully qualified at the two animator sites instead, and leave the banner code alone. It's a bit noisy, but it keeps the banner sizing untouched and avoids an ambiguous import.

Edge cases are small. The animators must keep the leading minus sign and the same 24dp offset, so the view still slides up on hide and down into place on show, with the 300 and 500 ms durations and the interpolators unchanged. Whatever `dp2px` returns feeds into `ObjectAnimator.ofFloat`. I need to check it gives the same pixel value `dpToPx` did, and whether it needs a context or relies on app-level initialization.

Other callers need a look: anything still importing `LogUtils` or `DimenUtils`, and any screen still overriding `openRecord` or `showRule`, before those old names go away. A check should confirm that tapping the title-bar right button on the recharge center opens the record screen and fires "ChargeRecord" once. It should also confirm the tip view's hide and show offsets equal 24dp in pixels on a device of known density.